Several screens (the chat tabs, the settings layout, the call list's loading skeleton, list items) read spacing steps from the design-system dimension object that it does not provide, so they cannot use shared tokens and fall back to hard-coded values. The object should offer every step these screens read, at consistent sizes.

The object `DsBorderWidth` holds dimension steps like `s` (8.dp), `m` (12.dp), `x2l` (24.dp) and `size12` (12.dp). The name reads oddly for a spacing scale, but that is what callers use. Other parts of the app read names it lacks: list items want a 16.dp side inset and a 2.dp gap between text lines. The chat tabs and settings layout read `medium` and `large`. The call list's skeleton reads `size8` and `itemSpacing`. I add `l` at 16.dp and `xxs` at 2.dp as plain values. The aliases are getters that return `m`, `l` and `s`, so changing a base step can never leave an alias behind. `size8` is a plain 8.dp value, like `size12` next to it.

The main risk is a mismatch: `medium` must equal `m` (12.dp), not 16. Any call sites that still hard-code these values probably need to switch over, and that still needs a look. A small test should assert that each alias equals its base step, and that `l` is 16.dp and `xxs` is 2.dp.